The home screen's slider shows the wrong slides when another slider is created later, because all slider fragments share one list. If the system recreates the fragment, for example after a configuration change or process restore, the slides may be wrong or missing and the view can crash. Each slider should keep and show its own slides across recreation.

Today FragmentSlide.newInstance writes the passed list into a static `slides` field, and onCreateView loops over it to build the slider. Every instance therefore reads whatever list was passed most recently. When the framework recreates the fragment, it uses the no-argument constructor and never calls newInstance. The static field then holds another instance's list, or null after process death, and null throws a NullPointerException in the loop. The fix is to store the list in the fragment's arguments Bundle as a Serializable, make `slides` an instance field, and read it back from getArguments() in onCreateView. The arguments survive recreation, which neither the static field nor a setter would do. For this to work, SlideItem has to implement Serializable, and FragmentRtl has the same static-list problem, so it gets the same treatment. An empty list still adds no slides.

A test should build the home activity and let the slider load. It should then call newInstance with a different list, recreate the activity while offline so no new reply arrives, and check that the slider still shows its original first slide's description.